The main activity collects a pile of IDE and lint warnings that bury the real problems. Every `findViewById` result is cast explicitly to its widget type. The tone generator's loops start with a pointless `i = i`. The `AudioTrack` buffer size is recomputed inline from the sample count instead of reusing the byte count the method already has. I want these warnings gone so the file reads cleanly and new warnings stand out. Views, tone output and buffer sizing must behave exactly as they do now.

In the view setup of `MainActivity`, every widget lookup casts the `findViewById` result explicitly: buttons, `fondo`, `display` and `bg` as layouts, the two VU `ImageView`s, `seekBarFreq` and the three labels. Current `findViewById` is generic and infers the return type from the field it is assigned to, so each cast is redundant and lint flags all of them. Dropping the casts changes nothing at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the inferred type is checked there anyway. The one thing to confirm is that each field is declared with the concrete type the old cast named, for example `bg` as `RelativeLayout` and `fondo` as `LinearLayout`. Otherwise the generic call could infer a broader type and later calls on those fields would stop compiling.

Further down, the PCM conversion uses one shared index `i` across three loops: a fade-in, a steady middle section that stops `ramp` samples before the end, and a fade-out. The comments already say the index carries over from loop to loop. The later two loops start with `i = i`, which is a self-assignment that does nothing and that the IDE warns about. An empty initializer says the same thing more honestly: keep going from wherever the previous loop stopped. The conditions `i < numSamples - ramp` and `i < numSamples` stay as they are, so the bounds of the middle and fade-out sections do not move.

I considered rewriting these as explicit index ranges computed from `ramp`. That would change more than a warning cleanup should. The empty initializer keeps the structure and comments intact.

The `AudioTrack` in `MODE_STATIC` gets its buffer size as `(int) numSamples * 2`. The cast binds to `numSamples` before the multiply, which is probably redundant if `numSamples` is already an int. More importantly, the method almost certainly already holds the byte count of `generatedSound` in `numBytes`. Passing `numBytes` keeps the declared buffer size tied to the array that is written right afterwards with `generatedSound.length`. With a static track, a buffer smaller than the data written would truncate or reject the write. Before relying on this, I need to check that `numBytes` is computed in this method, before the `AudioTrack` is built, as two bytes per 16-bit mono sample. I also need to check that `generatedSound` is sized from it, or at least to the same value. If `numBytes` means anything else, this substitution is wrong.

No other code needs to change. The fields keep their types, the loop bodies are untouched, and the `AudioTrack` still gets the same sample rate, mono channel, 16-bit encoding and static mode.

There is little to unit-test here, because these are compile-level cleanups. A reasonable check is an instrumented or manual pass: the activity inflates and every control responds, so no view lookup throws. Generating a tone should write exactly `generatedSound.length` bytes without error. If the conversion loops can be reached from a test, the useful pins are that the first and last `ramp` samples are attenuated, the middle samples are scaled by 32767 unchanged, and the total output length equals `numSamples` 16-bit samples.